The text-measuring fetcher still takes its style as the project's own TextStyleRef wrapper. Neighbouring classes are moving to Compose's real androidx.compose.ui.text.TextStyle, including the settings state, the styled-content lambda and the typography label style. Callers that already hold a Compose TextStyle cannot pass it to fetch or fetchOrCache without converting it first. The fetcher should accept and work with Compose's TextStyle directly. That keeps the style type the same from the typography set all the way through to layout measurement.

MemoizedFetcher has two entry points. fetch builds default constraints with TimeMath.create(0, 0, 0, 0, 15) and forwards the fetcher's own source and filter. fetchOrCache fills in defaults according to bits 64, 128, 256 and 512 of i. On a cache hit, fetchOrCache returns a FetchResult whose size packs the width and ceil(height). On a miss, it resolves the style through TextStyles.resolveDefaults(measure, density) and hands the result to a new SourceLoader. All three style-typed spots, which are the two parameters and the resolvedStyle local, use TextStyleRef. Related classes are now typed on Compose's TextStyle: SettingsState3.config, StyledContentLambda.textStyle, and the labelStyle read in StateContentLambda. So the fetcher is the odd one out, and values would need wrapping or casting at the boundary.

I could keep TextStyleRef and add an adapter, or overload both entry points. That would leave two style types alive and make cache keys harder to reason about. A straight type swap is simpler, and the bodies never inspect the style beyond passing it along. I'm adding the androidx.compose.ui.text.TextStyle import and retyping measure in both methods and the resolvedStyle local. The control flow, the bit defaults and the constraint packing stay as they are.

This only compiles if TextStyles.resolveDefaults and the SourceLoader constructor also take and return TextStyle. I still need to check those, along with every caller of fetch and fetchOrCache. Whatever compares styles for the memoized hit now relies on TextStyle's equality, which probably behaves structurally, but I should confirm. A test should pin down two things. Fetching twice with equal TextStyle values should return the cached layout. A changed style should force a fresh measurement, with the packed size unchanged from before, such as a 10.2 by 4.0 layout becoming (11 << 32) | 4.